In the leave-message list, scrolling to the footer while a page is still loading advances the page counter anyway, so pages get skipped. When a page comes back empty or fails, paging never really ends or retries properly. Paging should fetch every page once, retry after failures, and stop cleanly at the end.

Right now, when scrolling goes idle with the footer visible and hasNextPage is true, the scroll handler calls loadNextPage(++currentPage) without checking whether a request is already in flight. loadNextPage skips the call while isLoading is set, but the counter has already moved, so that page number is lost. The fix is to put !isLoading in the scroll condition so the counter only moves when a request will actually go out. Guarding inside loadNextPage is not enough, because the increment happens before it runs.

In onGetMsgDone, a null or empty list leaves hasNextPage and the footer as they are. The next scroll then asks for a page beyond the one that came back empty. I want to treat the two cases differently. For null, which is probably an error, I step currentPage back so the same page is retried. For an empty list, I also step back, set hasNextPage to false, and remove loadingLayout from messageLv. The same pattern needs to go into the FAQ and dynamics activities. A test should check that scrolling during a load leaves currentPage unchanged, that a null result retries the same page, and that an empty result removes the footer and stops further loads.